String building across the installer is written as explicit `new StringBuilder(...).append(...).toString()` chains, for example in the package enumeration, the manifest logging and the HTML wrappers. This is hard to read and review. It should become plain string concatenation, and every resulting string must stay exactly the same.

Today `PackageEnumerator` builds its trailing-slash path, its "[MANIFEST] Added " log line and the child paths in `enumerateDirectory` with verbose StringBuilder chains. Each chain is a single expression, so the `+` operator gives the same string and the compiler generates equivalent building code. Nothing here needs a reused builder. Even the image-tag loop in `InstallerUI` rebuilds `value` whole on each pass and resets the matcher, so a plain concatenation keeps that behaviour too.

The things to keep exact are the "/" joins. Paths must still use a forward slash no matter the platform so they match jar entry names. The slash is still added only when the path is non-empty and does not already end with "/". The same mechanical rewrite applies to `UpdateFrequency.getExclusivityKey` and the `InstallerUI` HTML wrappers. Tests should pin the manifest entries for a nested directory, the "freq_" keys and the `<html>` wrapping, all unchanged.